The dashboard pager's weather observer is written against short, opaque names for the observer interface, its callback, the logger and the list helpers. Because of this, a reader can't tell what it does without tracing each name. It should read as the ordinary lifecycle observer it really is: a clear callback, a named logger, list submission on the adapters, and a readable "first five days" step. Its behaviour must stay exactly the same.

Right now WeatherObserver implements an interface called G, and its callback is a method called a. It logs through j.a.c_2.d.a. It pushes lists into HourlyAdapter and DailyAdapter through a method that is also called a. It trims the daily forecasts with o.b(dailyForecasts, 5). The logic is fine. If the record is null, both lists stay as they were. Otherwise each adapter gets its location set first and then receives its list, so rows bound from the new list see the matching location. Only the first five days of daily forecasts are passed on. The problem is readability, and that all of these names need chasing to understand.

I'm moving it to androidx.lifecycle.Observer with onChanged, Logger.ROOT.debug, submitList, and CollectionsKt.take. The sibling observers (LoadingObserver, the two LocationKeyObservers, NoLocationsObserver, DashboardPageObserver) are getting the same treatment, so they stay consistent. I'm keeping the raw Observer type and the Object parameter with a cast to DbLocationWeather. Tightening the generics would be a separate change and could affect callers. I'm also keeping the null guard on dailyForecasts, so a null list is still submitted as null and not as an empty list.

I still need to confirm that HourlyAdapter and DailyAdapter really expose submitList, and that the logger and the collections helpers resolve. A test should check three things: a null record leaves both adapters untouched, the location is assigned before submission, and a list of more than five daily forecasts reaches the daily adapter trimmed to exactly five.